The class that writes one boolean flag on the local store is still named `SettingsUpdateLambda2`. The name says nothing about what it does, and it reads like a numbered leftover. It should get a name that says it updates a flag on `LocalStore`, so that readers of the settings actions and tests can tell what runs when a toggle is saved. Behaviour must stay exactly the same.

Today `SettingsUpdateLambda2` takes the store, a boolean value, an unused continuation and an integer kind. Its doc comment says it writes one of the store's flags on the store's dispatcher. Kind 7 is preferred subtitle languages only, 14 the detail badge, 24 trailer return to start, 6 remote listing, 5 trailer full screen, and any other kind the SDH strip. The trailing "2" and the vague "Settings" prefix hide all of this. It also sits awkwardly beside `LocalStoreUpdateLambda`, which `SaveSettingAction` uses for its variant 0 and fallback. I am renaming it to `LocalStoreFlagUpdateLambda` and moving the file to match. That pairs it with its sibling. I am not merging the two, because that would change behaviour, and this is only a rename.

Every reference has to follow. That means the imports and calls in `SettingsSyncLambda` (kinds 7 and 8), the four branches in `SaveSettingAction`, and the comment there that names the class. In `AddonSubtitleRouteTest` the import and the `runBlocking` call that turns on preferred languages only also change. The constructor arguments and kinds stay the same, so the test's assertion that French is filtered out should still pass unchanged. Any other callers still need a search.